The transaction detail flow gives back a bare nullable staged detail. The detail screen therefore cannot tell loading from failure, and it cannot see step data. The shared layer should give a typed loaded-or-error result for the transaction, so the detail provider can map it to a proper view state.

Today TransactionState.transactionsDetailFlow passes straight through to the repository and returns Flow<StagedTransactionDetailData?>. The only signal a consumer gets is null or not null. DefaultTransactionDetailsProvider already wants more than that. It matches on loaded results, reads res.data.detailedItem and res.data.stepsData, and emits ViewState.Error(Unit) when something fails. That code cannot compile against a nullable staged-data flow. So TransactionsRepository.transactionsDetailFlow becomes Flow<LoadedResult<SimpleTransactionItemDomainData>>, and TransactionState follows it with the same signature. I keep the plain delegation here and add the imports for LoadedResult and SimpleTransactionItemDomainData.

I leave setStagedDetailData as it is. The staged data may still feed the repository's implementation, and I probably need to check that. The repository implementation has to produce the new result type. A test should check that the state returns the repository's emissions unchanged. It should also cover the provider mapping a loaded result that has no detailedItem to ViewState.Error(Unit).